The badge popups crash or go blank when the system recreates them, for example after the screen rotates or after Android restores the app's process. They rely on a badge and a context that are handed in by hand when the popup is first created, and a recreated popup gets neither. This affects the new-badge popup and its siblings: the show-badge, badge-list and my-badge dialogs. A recreated popup should come back showing the same badge it showed before, bound to the activity it is now attached to.

Right now BadgeDialog.newInstance stores the passed Context in a private field, and setBadgeBean only sets a field. When the FragmentManager rebuilds a DialogFragment, it calls the no-arg constructor and skips both steps. So context and badgeBean are null, and onViewCreated fails the moment it calls badgeBean.getImage(). The stored Context is also a problem on its own: it keeps a reference to an activity that rotation may already have destroyed. ShowBadgeDialog and BadgeListDialog work the same way, and MyBadgeDialog has the same badge-field gap.

The fragment arguments Bundle is what survives recreation, so setBadgeBean should also set arguments, and onCreate should read the badge back from them. I'll keep the newInstance(Context) signature so callers don't have to change, but ignore the context. Where a context is needed, I'll use requireContext(), which is always the currently attached one. Putting the bean in a Bundle means BadgeBean and ShowBadgeBean must be Serializable. Parcelable would also work, but Serializable is one line on each model. BadgeBean holds a nested list of badges, which should serialize fine as long as the list type is serializable. I'll share a small static helper on BadgeDialog that builds the Bundle under the "badge" key, so all four dialogs agree on the key.

One edge case: onCreate calls requireArguments(), so showing a dialog without calling setBadgeBean first now throws. The class doc already says setBadgeBean must come before show, but every caller still needs a look to confirm it follows that order. The Choose callbacks on the list dialogs still won't survive recreation. A test should put each dialog through recreation with a badge set, and check that the badge name and image still bind.